In HBTJFragment, the helper that sets a GridView's height names its parameter "listView", even though it takes a GridView. The name misleads readers about what kind of widget the method works on. It should be renamed to match its type, with no change in behaviour.

setGridHeight takes a GridView but calls the parameter listView. It gets the adapter from that parameter and measures each item view with measure(0, 0), passing the grid as the parent to getView. It adds up the measured heights and sets the layout height to half the total, because of the two-column layout the comment describes. The name probably comes from copying a ListView height helper. Elsewhere in the class it makes it easy to mix up this method with real ListView handling.

I only rename the parameter to gridView and update its four uses. I leave the local listAdapter as it is, since its type really is ListAdapter. I keep the arithmetic and null checks as they are. The same naming cleanup is going on in the related activities. Callers need no change because parameter names are not part of the signature. There is no new behaviour to test. A compile and a quick check that the grid height looks the same are enough.